The screen-content setup reads as if it configures system-bar colours and a generic content colour, but the values are really the ripple/indication setup: the provided local, the colour provider, the alpha set chosen by theme darkness and background luminance, and the remembered entry. The clipboard is typed as a vague access wrapper rather than the Android clipboard manager it is. These misleading types make the theming and copy paths hard to follow and easy to misuse. The types should say what these values are, with no change in behaviour.

Right now the content lambda provides `ContentColor.LOCAL` with `ColorPalette.shade(7)`, takes `ColorPalette.DEFAULT` as the provider, and builds a remembered `ColorEntry` from the bar colour plus a `ColorSpec` picked from `SystemBarStyles`. The pick is DARK_MODE when `colors.isDark`, otherwise LIGHT_BACKGROUND when the luminance is above 0.5, and DARK_BACKGROUND otherwise. Everything about that flow belongs to ripple and indication, not to system bars. The copy action reads `CompositionLocals.clipboard` into a `ClipboardAccess`.

The cause is simply that the types name the wrong concept. The fix is to move to the types that match the role: `IndicationKt.LOCAL` and `RippleKt` for the local, shade and default provider, `RippleAlpha` and `RippleAlphas` for the style set, `RippleConfiguration` for the remembered entry, and `AndroidClipboardManager` for the clipboard. I could rename only the local variables, but then the casts and the declared types would still carry the wrong meaning, so the types themselves have to move. I leave the selection logic alone.

Edge cases are about keeping behaviour fixed. The luminance split stays strictly above 0.5, so a luminance of exactly 0.5 still selects DARK_BACKGROUND, and a dark theme still always gets DARK_MODE. The remembered entry is built, stored with `updateRememberedValue`, and then cast back when passed to `colorProvider.provides`. That cast must name the same type that is constructed, or the cast fails at runtime. The clipboard cast after `consume` has the same need.

Other places must move with this. `InfoAction` takes the clipboard as a constructor parameter, so its type must become `AndroidClipboardManager` too, or the copy action will not compile. The gesture code that reads `GestureDetectors.DEFAULT_CONFIG` needs its declared type updated to `NoPressGesture`. Other users of the old names probably need a look as well. A test should pin down the alpha choice for a dark theme, for luminance just above 0.5, and for exactly 0.5. It should also check that the copy action still puts the media id on the clipboard.